The report lambdas and several neighbouring classes check their captured or constructor arguments for null through a project-local helper called `lb.KotlinIntrinsics`. The rest of the codebase expects these checks to go through the standard Kotlin runtime intrinsics. That way there is one null-check implementation, and the local helper can eventually be dropped. The ask is to move these classes onto the standard `checkNotNullParameter`. Argument names, the order of checks and behaviour must stay the same, and nothing else may change.

Right now `ReportSelectionLambda` casts its captured `items` and `onSelected` fields to the types each kind expects. Kinds 0, 1 and 3 then call `KotlinIntrinsics.checkNotNullParameter` on them, with names such as "$yearList", "$onSelected", "$onSelectSize" and "$value1". After that they hand off to `ComposeUtils.YearSelector`, `PortfolioScreensKt.SizeSelector` or `AppUiUtils.ValueRow`. The same helper from `lb` appears in `ReportClickAction`, `ReportScreenLambda`, `ReportViewModel`, `ReportDao2`, `StateSetterFunction` and `VrScreenAction`. The work is a dependency swap. The checks already have the exact shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, an object and a parameter-name string, so I can retarget each call and keep every name string verbatim.

I could keep `lb.KotlinIntrinsics` as a thin forwarder, but that keeps the indirection the task is meant to remove. A direct import is clearer. I have to swap the import in each file too. If I leave the old import in place next to the new one, the unused local helper stays referenced.

One behaviour detail to keep in mind: the checks run after the casts and before the delegated call, and sometimes before state changes. In `ReportClickAction` kind 0, for example, the payload is checked before `state.setValue(Boolean.FALSE)`. Ordering stays exactly as is. The exception type the standard intrinsic throws on null is probably what callers already expect, but I should confirm that against the local helper. I also need to grep for any remaining `lb.KotlinIntrinsics` users in files not yet converted. A test should pass null for a checked parameter, such as `onSelected` in kind 0, and assert that the exception message names that same parameter. It should also check that non-null inputs still reach the composable unchanged.